The test secondInitWithin3sIsDropped is order-dependent. It checks that a second init call within 3 seconds is dropped. If an earlier test in the run has already called init recently, the first call in this test may be throttled too, so the test fails or passes for the wrong reason. It should pass regardless of test order.

The test launches the game, then calls KFChannelSDK.getInstance().init twice and expects only the second call to be dropped by the 3-second guard. That guard probably lives in ClickUtil as a static timestamp, sLastInit, which persists across tests in the same JVM. Another test that inits the SDK shortly before this one leaves a recent timestamp behind. The "first" init here is then treated as a repeat and dropped as well, so what the test measures depends on which tests ran before it.

I'll reset ClickUtil.sLastInit to 0L with the existing setStatic helper right after launch() and before the first init, since launch() itself might trigger an init. Waiting out the window with a sleep would be slow and brittle. I still need to confirm that the field name and type match ClickUtil. The test should then pin down that the first callback list receives a result while the second stays empty.